The share menu's action provider is kept in a static field of OptionsUtils and replaced every time a menu is built. It therefore outlives the menu and activity that created it. The share action should stay tied to the menu just built and hold no activity-scoped state beyond that menu.

Right now OptionsUtils keeps a private static ShareActionProvider, shareProvider. Each time the options menu is rebuilt for the share item, it takes the provider from the freshly inflated menu item through MenuItemCompat.getActionProvider, stores it in that static, and calls setShareIntent with the current material's text. The static only ever points at the most recent menu's provider. That provider belongs to a menu tied to an activity, so the class ends up pinning that menu and activity after they should be gone. It also leaves shared mutable state across activities for no benefit.

The simplest fix is to make shareProvider a local variable inside the menu-building code, because it is only used right after it is fetched. I still need to search the project for any other reads of OptionsUtils.shareProvider. It is private, so probably nothing outside this class uses it. A test should check that the share item still gets an intent carrying the current material's text after a rebuild.